The ten callback types that RealtimeSocketClient takes have cryptic two-letter names (i3, js, ks, ns, ds, qs, wl, bc), and the client's fields holding them have names that mislead: the text-message handler is called eventSink, the image handler stateStore, the status handler errorReporter, and so on. Anyone wiring up or reading the room screen's actions cannot tell what each one receives without checking doc comments. Each handler type and each field should have a name that says what it carries: text, image, file, error, room destroyed, joined, members, ack, status. Behaviour must not change.

The room screen builds several action classes and passes them into RealtimeSocketClient. IncomingAction implements js, OutgoingAction implements ks, and ResendAction implements ns. All three forward an emitted HistoryItem to the shared receive function. ScopedTask implements i3, JoinAction implements qs, PickAction implements ds, RoomAction implements wl, and SnackAction implements bc. Only the doc comments on those fun interfaces say what each one carries. js is a text from another member, ks an image, ns a file, ds a room cleared by another member, qs the members on joining, wl the members after someone joins or leaves, bc a connection status, and i3 a generic value.

The opaque type names are only part of the problem. The client's fields are worse, because they look meaningful but are wrong. eventSink holds the text handler, stateStore the image handler, callbackNotifier the file handler, storageHandler the destroyed handler, messageCodec the joined handler, networkProbe the members handler, and errorReporter the status handler. The three i3 fields are called connectionState, requestSink and timeoutPolicy. Going by the doc comment on i3, they are the connection state, a refused send, and an ack. So a read of this.errorReporter.emit(new StatusEvent(...)) in connect suggests something it isn't.

I'll rename the eight interface types to TextHandler, ImageHandler, FileHandler, DestroyedHandler, JoinedHandler, MembersHandler, StatusHandler and ValueHandler. The client's fields and constructor parameters become textHandler, imageHandler, fileHandler, errorHandler, destroyedHandler, joinedHandler, membersHandler, ackHandler and statusHandler, and connectionState stays as it is. I could keep the short names and add typealiases, but that would leave two names for the same thing and not fix the fields. So I'll rename everything outright. The emit signatures stay the same, and so does the order of the ten constructor parameters. Positional call sites therefore keep compiling, and SAM lambdas passed for these fun interfaces still convert.

In this file, each action class's supertype only needs to name the new type. The emit overrides are unchanged, and so are receive, launchBlock, and the UploadCoroutine that JoinAction launches. I'll leave the action classes' own names alone. OutgoingAction implementing the image handler reads oddly, but renaming the classes would widen the change, and that can be done separately. The comment above the interfaces says they go "under the names its constructor gives their types"; that no longer fits, so I'll shorten it.

One edge case stands out. Three roles share ValueHandler, so the type alone cannot tell connection state, error and ack apart. The field names must carry that meaning, and getting the order right matters. Going by the i3 doc comment, I'm reading the fifth parameter as the error sink and the ninth as the ack sink. Every place inside RealtimeSocketClient and its dispatch helpers that reads the old field names has to move to the new ones. DispatchAdapter in particular probably reads several of them and still needs a look. So does any other code outside this file that names the old types or fields.

Since the change is behaviour-neutral, the main check is that everything compiles. A useful test would build a RealtimeSocketClient with ten recording handlers and confirm that a blank server address sends a StatusEvent with MissingServerUrl to the status handler and nothing to the others. It would also confirm that a refused send and an ack reach the error and ack handlers respectively, which pins down that no two same-typed parameters got swapped.